The test logging classes that write to standard output, Jetsam and STAF carry a misspelled private helper, getLogPefix, and several void methods end with a pointless bare return. The code should be tidied, with no change in behaviour, so it reads cleanly and is easier to maintain.

In JsTestLoggingSysOut, section, header and close each call sysLog and then fall through to a bare return. flush is empty apart from that return. The private getLogPefix helper builds the log name followed by " : ". sysLog calls it to prefix every line it prints. The misspelling is only cosmetic, but it makes the helper awkward to find. The same pattern is copied into JsTestLoggingJetsam and JsTestLoggingStaf, so I'll fix all three together and keep them consistent.

I'll rename the helper to getLogPrefix and update its caller in sysLog. It's private, so no outside code depends on the name, though I'll still search each class for any other reference to the old spelling. Dropping the trailing returns leaves the control flow exactly as it is. flush becomes an empty body. There's nothing new to test, only a build and a check that the printed prefix format stays unchanged.